When the hardware back key is pressed on the circle punch-type settings screen, the chosen value is sent to the server, but the screen closes at once. The request then seems to be dropped before it finishes, so the setting often isn't saved and the user sees no sign of progress. Circles in category "3" also send no value at all. Back should keep the screen open with a progress indicator until the server confirms, and leave the screen open with the indicator gone if saving fails. Category "3" should resend the circle's current punch type.

Right now `onKeyDown` builds `punch_type_value` for the back key and calls `settingsSocial(gid, punch_type_value)` when `gid` is non-empty. It then falls through to `super.onKeyDown`, which runs the default back handling and closes the activity. `onStop` calls `cancelAll(this)` for every request tagged with this activity, so the save I just queued is probably cancelled before its listener runs. The fix is to return true once the request is sent, so the screen stays open until the response comes back; the code-0 path is then what closes it. When `gid` is null or empty, no request is sent, and back keeps the default behaviour. For category "3" the setup branch sets no punch item, which leaves `punch_type_value` unset. Copying the existing `punch_type` into it makes back resend the current value instead of nothing.

Because the screen now waits, the user needs feedback. I show `progressDialog` just before adding the request to the queue. Today the dialog is only dismissed inside the code-0 branch, so a non-zero code or a parse exception would leave it spinning. I dismiss it in both of those cases, checking `isShowing()` first, and the screen stays open so the user can retry. The error listener's handling of the dialog still needs a look. `onStop` also dismisses the dialog, since the cancelled request will never dismiss it.

I'm deliberately not closing the screen on failure or timeout, because that would bring back the silent data loss. I'm also changing the two comments that say back falls through to default handling after sending. A test should check four things. Pressing back with a valid `gid` keeps the activity open and shows the dialog. A code-0 response closes it. A non-zero code or a malformed body dismisses the dialog and leaves the screen open. Category "3" sends the existing `punch_type`.